Several tab-layout, recommendation, my-list, live-channel, current-program, continue-watching, wishlist and category calls in the authenticated API interface have signatures that don't match how callers use them. Callers often have no country code, account profile id, language code, image type or channel id, and they have to force or fake a value to call these endpoints. The lists that come back are typed with nullable elements, so every consumer has to null-check entries that are not expected to be null. The signatures should accept missing optional values and return plain, non-null element lists. The categories list should also be modifiable by callers.

Right now the affected Retrofit methods in ApiAuthInterface declare their optional query parameters as non-null String. In getTabLayout these are the cc, aId and ln parameters. The others are the it parameter on getRecommended, getContinueWatchingContent and getWishList, the cc parameter on getChannelsInLiveCategory, and cc and channelId on getCurrentProgramForChannel. Their return types are Observable of lists with nullable elements: List<Content?>, List<Category?>, List<LiveChannel?>, List<VodIndex?> and List<CategoriesResponse?>. Code calling these has to produce a non-null string even when it holds a nullable value, and then filter or null-check every element it gets back. That is noise at best and a crash risk at worst when a value gets forced.

The cause is only the declared types. Retrofit already drops a @Query parameter from the URL when its value is null, so letting these parameters be String? changes nothing on the wire for callers that pass a value. A caller that has none can pass null and the parameter is left out. I keep resellerId, deviceType and the path parameters non-null, and languageCode stays non-null in the live-channel and current-program calls, because those values are always present at the call sites I'm targeting. getResellerFull already takes a nullable country code, so the nullable form is consistent with the rest of the interface.

For the return types I drop the element nullability instead of keeping it and filtering in every consumer. The server doesn't send null entries in these arrays in practice, and one honest signature is better than repeated mapNotNull calls. getCategories becomes Observable<MutableList<CategoriesResponse>> because its consumer probably wants to reorder or insert entries without copying first. For the same reason TabLayoutContent.layouts becomes a MutableList<AppLayout>. AppSettings.tag becomes a var so a consumer can probably set it after parsing.

The main edge case is that Gson, or whatever converter is configured, does not enforce Kotlin nullability. If the backend ever does send a null inside one of these arrays, it will land in a List<Content> and fail later with an NPE at the point of use, not at parse time. I accept that risk, but it's worth checking whether any consumer relied on the nullable elements as a defensive filter. Also, MutableList on the interface is only a declaration. The converter produces an ArrayList, so the cast holds, but nothing stops code elsewhere from mutating a shared list.

Every caller of these methods needs a look. Callers that passed `!!` or a fallback like an empty string for country, profile id, language, image type or channel id can now pass the nullable value directly. Note that an empty string still gets sent as an empty parameter, while null omits it, so removing a fallback may change the request slightly. Code that null-checked list elements can drop those checks, and type mismatches on List<Content?> versus List<Content> will show up at compile time. The suspended variants, such as getChannelsInLiveCategorySuspended and getWishListSuspended, keep their own signatures for now.

A test with a mock web server should confirm two things. Passing null for a nullable query parameter, for example cc or it, omits it from the request URL, and passing a value includes it unchanged. A second test should parse a typical array response for getRecommended or getCategories and check that the elements are non-null and, for categories, that the returned list can be modified.